The channel plugins, this new-habit one included, are written against short, unclear names: k_2 for the channel, j_2 and d_2 for the call and the reply, and helpers such as q_2.a and result.c whose meaning has to be guessed. They also extend the shared activity plugin from a package the rest of the code no longer uses. That makes the code hard to read, review and change safely. The new-habit plugin should read as ordinary Flutter method-channel code on the current base class, and link forwarding to Dart should behave exactly as it does now.

Today NewHabitPlugin builds a channel named "app.channel.new_habit" on the engine and installs a handler. When the call's method equals "onChannelReady", it logs, keeps the channel only if the plugin is still attached, flushes every queued habit, clears the queue after the loop and replies with null. Any other method gets the not-implemented reply. Incoming view links whose path is "/new_habit" take the "name" query parameter, with a missing name becoming an empty string, and end up in sendNewHabit. That method builds a map, putting "name" in only when it is non-null, and invokes "newHabit" with it. The behaviour is sound. The trouble is that every API touchpoint hides behind an unclear name: k_2, j_2 and d_2, the field reads call.a, the engine accessor j(), the calls a, c and e, and q_2.a as the equality check.

I'm mapping each one to the named API it stands for, following the sibling plugins (ShareImagePlugin, PlatformPlugin, InAppUpdateChannel), which get the same treatment. The channel becomes MethodChannel built on flutterEngine.getDartExecutor(). The handler is set with setMethodCallHandler and takes MethodCall and MethodChannel.Result. call.a becomes call.method, and the two replies become success(null) and notImplemented(). q_2.a becomes Intrinsics.areEqual, and sending becomes invokeMethod. I could swap the equality calls for plain String.equals, but Intrinsics.areEqual keeps the null-tolerant comparison exactly as it is and matches the other plugins. So I keep the Kotlin intrinsic rather than change semantics while renaming.

The base class now comes from base.ActivityPlugin instead of plugin.ActivityPlugin. The attachment check I call there is isActive() in place of isAttached(). I need to confirm that the base class really exposes isActive with the same meaning: true while the activity is bound. Otherwise the decision to keep the channel would quietly change. Every other subclass of ActivityPlugin has to move to the new package too, including the plugins not yet touched.

The edge cases have to survive unchanged. Habits queued before Dart is ready are still sent when "onChannelReady" arrives, even if the plugin is no longer attached. A second ready signal must not resend them, because the queue is cleared after the loop. A link with no name still yields a habit with "name" set to an empty string. A test should check three things. First, links received before readiness are delivered in order as "newHabit" calls once "onChannelReady" arrives, and that call is answered with success(null). Second, a repeated "onChannelReady" sends nothing more. Third, an unknown method name is answered with notImplemented().